PromotionDialog's purchase callback no longer fits the purchase-handling API. The handler class has moved to a new package, and its result callback has been renamed. The dialog has to build against that API and still play the reward animation when a promotion purchase succeeds.

Right now PromotionDialog imports PurchaseHandler from app.billing. Its anonymous subclass overrides onPurchaseResult(SCIAP), calls the super method, and plays the reward animation only when result.status is 0. Other statuses are left to the base handler. The shared handler now lives in the purchase package, and its callback is onResponse(SCIAP). The old import and override no longer line up with it. DiamondCard is also moving to purchase.PurchaseHandler, from app.iap, so a single class is the target for everyone.

I'll switch the import and rename the override to onResponse. I'll keep the super call first and the status == 0 check as it is, so the non-zero cases still go through the base handler. I'm not adding a shim or a second override, because a method that no longer overrides anything would compile quietly and never be called. It's worth checking with @Override that the signature really matches. A test should confirm that a status-0 response plays the animation, and that any other status only triggers the base behaviour.